The session state keeps the same things under several names. Server config is reachable as initBean, configData and appConfig. The token is reachable as token, loginToken and accountToken. The chosen small account is smallAccount. Code that reads one name can miss a value that was written under another. We want one name for each: config, sdkToken and currentSmall.

FloatView reads the floatball flag and icon from AppSession.initBean when it is built. Other places read the same server settings as configData (StyleUtil, ThredSdk) or appConfig (FastLoginFragment). The token is spread over token, loginToken and accountToken, and the selected account is smallAccount. Because of these aliases, a value written to one field can look empty to code that reads another. For example, KyzhService checks token, while SmallFragment restores accountToken from preferences. I am moving everything onto the single names config, sdkToken and currentSmall rather than keeping the old fields in sync. Syncing would only hide the duplication.

In FloatView only the field name changes. The behavior stays the same: floatball off hides the image, and a non-empty icon clears the image and then loads the icon. I also update the comment, because it still names the old field. AppSession itself has to change, along with every caller. That includes the clear paths in onCleanData and clearData, so one clear wipes the token everywhere. A test should set config and sdkToken once and check that both login and the float view see those values.